The UI classes depend on opaque short-named types such as J1.a_2, m.d_2 and p0.c_2 instead of the real Compose and Kotlin APIs. That makes the code hard to read and maintain. FractionProvider and its siblings should use the real library types, and their behaviour should not change.

FractionProvider currently implements J1.a_2 through a method named a(). It reads innerOverlayState.d(), casts the result to f0.c_2 and takes a component through f0.c_2.e. It divides that by paddingPx and clamps the result to -1..1 with p0.c_2.t. The comment explains that the component is the offset. Its names show the state is an animated offset and the callback is a no-argument function. So I retype the class as Function0 with invoke(). The field becomes an Animatable read through getValue(). RangesKt.coerceIn does the clamping. The packed offset is unboxed and its x component read through ComposeInteropKt helpers. Those helpers, offsetX and unboxOffset, are not part of this file. Before relying on them I still need to check that they exist and return the same component that f0.c_2.e does.

The arithmetic has to stay the same. A paddingPx of zero still produces infinity or NaN before the clamp, and the existing comment already says so. The sibling classes, AlphaAnimationProvider, DragMoveHandler and ActionHandler, get the same retyping so the callers still line up. A test should pin down the current results: 50 over 100 gives 0.5, values beyond ±1 are clamped to the bound, and any caller that calls invoke() through Function0 still compiles.